Several classes in the app use local names that say nothing about what they hold. Examples are a map called arrayListHashMap, loop counters like size2 and i2, a JSON object named j, an adapter named GA, and parameters named assId, caPath or paths that hold a single value. Readers have to trace each use to work out what a variable means. The address selector is the worst case. I want these renamed to descriptive names so the parsing and selection code reads plainly. Behaviour must not change, and only names should differ.

In the address selector, the province-to-city lookup is a field named arrayListHashMap. The constructor parameter has the same name. The field is cleared and refilled when the "info" response is parsed. It is logged after parsing, and the province picker's onSelect reads it to get the cities for the chosen province. The inner loop that collects city names counts with size2 and indexes with i2, next to an outer loop that uses size and i. None of these names tells a reader that the map goes from a province name to its list of city names, or that the inner loop walks cities.

My plan is a straight rename. The map becomes citiesByProvince, in both the field and the constructor parameter. size2 becomes cityCount and the inner index becomes j. I am keeping the HashMap<String, ArrayList<String>> type. Changing it or restructuring the parsing would mix real behaviour changes into what should be a pure readability pass. I am also leaving citysArray and cObject alone to keep the change small. I must catch every reference: the clear call, the put inside the loop, the log line and the get in the province listener. A missed one would not compile, so the compiler confirms the rename is complete within the file.

The existing comments describe behaviour that must stay exactly as it is. A province without a "city" array still makes the whole load fail. A duplicate province name still appears twice in the picker, while the map keeps only its last list. An empty info array still leaves the pickers empty. Renaming does not touch any of these.

The same cleanup goes into the other files. In GiftPopWindow, defaultGifts becomes numberLabels, the JSON object j becomes giftJson, and GA becomes giftAdapter. VerifyCodeView, Talk, FileUploadManager and MDMsgDialog get clearer parameter and local names. In the filter interface, url becomes service and the comment is updated to match. Callers of changed public parameters are unaffected because Java parameter names are not part of the call site. No new test is really needed. Existing tests, if there are any, should still pass, and a check that parsing a sample response fills the province list and the city map the same way would confirm nothing moved.